In the moving/dynamics list, rows whose item has no linked dynamic info, or no images, sometimes show the wrong publish time, title, IP, work state or picture. These stale values belong to whatever item the recycled row showed before. Such rows should show blank fields and no picture, so users never see details from an unrelated entry.

In MovingAdapter's convert branch for this row type, the publish time, content, IP and work_state text are set only when item.data.getDynamicInfo() is non-null. The first picture is loaded into iv_pic only when getImgList() is non-null and non-empty. Both conditions lack an else branch, and the existing comment even says the text is "not set" without linked info. Because RecyclerView reuses view holders, a row bound to an item without info or images keeps the previous item's text and bitmap. A Glide load still in flight for the old item can also land later and overwrite the row.

I'll add an else to each check. For missing info I set tv_publish_time, tv_content, tv_ip and work_state to empty strings. For missing images I call Glide.with(mContext).clear on iv_pic, which cancels any pending request, and then set its drawable to null so no bitmap remains. Hiding the views instead would change the layout, and other bindings may depend on it, so I only clear them. I'll update the comment to say the fields are cleared. A test should bind a row with full info and images, then rebind the same holder with null info and an empty or null image list, and check that all four text views are empty and iv_pic has no drawable.